In TaskRunnable's case 0, the catalog-policy branch copies the `value` field into a local `version` that exists only to be handed to ReloadPageTask. That alias adds noise and reads as if it might differ from `value`. The branch should read directly, with behaviour unchanged.

In kind 0, the runnable casts `target` to MainActivity and assigns `value` to a local `version`. It then fetches the catalog policy into `policyEnabled` and, on every path including failures, posts a ReloadPageTask to the UI thread with that version, the activity and the flag. Nothing reassigns `version` in between. The local is a plain alias of `value`, and a second name for the same number only makes the reader check whether they can diverge. I'm dropping the alias and passing `value` straight into ReloadPageTask. I'm keeping the `activity` cast, since it is needed for `runOnUiThread`.

The same tidy-up is going on elsewhere, where redundant copies are being replaced by the field or source they came from. Behaviour must stay identical. The reload should still run on the UI thread on every path with whatever `policyEnabled` settled to. A test should pin that ReloadPageTask receives the runnable's `value` on both the success and failure paths of the fetch.